Custom views such as HzViewIndicator read their styled attributes by bare position (0 and 1), so any reordering of the attribute declaration would quietly swap colours. They should look up each attribute by its generated name, so the track and bar colours always map correctly.

HzViewIndicator calls obtainStyledAttributes with AttrStyleable.HzViewIndicator and then reads the track colour with getColor(0, …) and the bar colour with getColor(1, …). It keeps the current field values as defaults when an attribute is missing. Those positions only hold if the styleable array lists the attributes in exactly that order. The resource tooling decides that order, probably by sorting names, so it cannot be relied on. The other custom views are exposed too. ArrowView already reads direction at 0 and colour at 1, which shows the order is not "colour first". A mismatch would give the wrong value with no error.

My fix is to import net.renvodor.masses.R and read through R.styleable.HzViewIndicator_indicatorBackgroundColor and HzViewIndicator_indicatorProgressColor. I could instead add named constants in AttrStyleable, but those would still be hand-kept positions. The generated indices follow the real declaration. The defaults and the array passed to obtainStyledAttributes stay as they are. That only works if AttrStyleable.HzViewIndicator matches R.styleable.HzViewIndicator, which still needs a look. The same fix is needed in TriangleView, MarkTextView, ArrowView, StateTextView, ChatRelLayout, ChatTextView and ItemHorizontalScrollView. A test should inflate each view with only one attribute set and check that only the matching field changes.